The injectors still look up dependencies through generic provider names like adManagerProvider, listenerProvider, accountProvider and settingsProvider. The shared component now names its providers after what they supply. UserDevicesInjector has to resolve the same dependencies under those names so it stays in line with the other injectors and keeps compiling.

Right now UserDevicesInjector.inject builds an AuthDataSource from two mediaApiProvider lookups and sets authManager on it. It calls adManagerProvider twice and keeps neither result. It then fills listener, settings, helper and device from listenerProvider, settingsProvider, helperProvider and deviceProvider. It also resolves accountProvider and drops the result, which the comment notes. The component's providers are being renamed by what they supply: adsManagerProvider, settingsManagerProvider, authManagerProvider, mediaFetcherProvider and deviceInfoProvider. The other injectors are moving to those names too, so the old field names here will probably stop resolving.

I'll keep every lookup in the same order and with the same side effects, and only swap the provider names. That includes the two discarded ads-manager calls and the discarded account lookup, which now goes through authManagerProvider. Both listener and settings will come from settingsManagerProvider, the same way the login and player injectors assign listener. A test should check that each field gets the instance from its renamed provider, and that the discarded lookups still run.